The device controllers that forward tester calls, namely HandjoyDeviceController, BleController and GamepadController, give their parameters meaningless names. Depending on the class these are i, i1, l, s and b, or value0 through value4, first/second, timestamp and time. Anyone who reads or calls measureAuto, writeConnectParam, setConnectParam, measureInterval, findInterval, setDeviceName, setLevel or requestFirmwareInfo cannot tell what each argument means, or in what order the connection parameters go. The names should say what each value is, and they should be the same across all three controllers. Behaviour must not change.

In HandjoyDeviceController, each of these overrides passes its arguments straight to `helper` in the same order. The trouble is only in the signatures: `measureAuto(long l)`, `writeConnectParam(int i, int i1, int i2, int i3, int i4)`, `setDeviceName(String s, boolean b)`, `setLevel(int i)` and so on. The other controllers have the same problem with different names. BleController calls the `long` argument of measureAuto a `timestamp`, and GamepadController calls it `time`. Calling it a timeout fits better, since a measurement bounded by a long is probably a wait limit, and requestFirmwareInfo probably takes the same kind of value. Three different vocabularies for one interface make the protocol harder to follow.

I'll settle on one set of names and apply it in all three classes. It is minInterval, maxInterval, latency, timeout and readCount for writeConnectParam, and minInterval, maxInterval, delay, readCount and battery for setConnectParam. The two five-int methods clearly do not take their arguments in the same order, and naming them is exactly what exposes that. For measureInterval I'll use min/max, for findInterval minInterval/maxInterval, `timeout` for the long parameters, and `level` for setLevel. I'll keep the argument order exactly as it is, so every call still reaches the delegate with the same values in the same slots. For setDeviceName, Handjoy gets `deviceName, isFive`, while BleController keeps `enabled` for the boolean. The meaning of that flag is less clear to me, so I won't force one name on it.

Java parameter names are not part of the method signature, so renaming them in overrides breaks no callers or implementers. The shared interface and the helper/delegate implementations could use the same names, but that is not needed for this cleanup and still needs a look. The only risk is accidentally swapping two arguments while renaming. Existing tests that check the forwarding to the delegate should still pass unchanged. A useful check is a test that passes distinct values to each position and asserts the delegate receives them in the same order.